The view binding for the radio info screen cannot clear what it bound. The fragment has no way to drop its references to the image, title, subtitle, overview and time views when its view goes away, so those views can outlive it. Binding should be releasable once, and a second release should fail loudly.

Today RadioInfoFragment_ViewBinding claims to implement Unbinder. Its constructor looks up radioImage, blurBg, title, subtitle, overView and timeLabel from the source view and wires the back-arrow click to onBackClick. It keeps no reference to the fragment, though, and has no unbind method, so nothing can null those fields later. For the class to honour the Unbinder contract, the binding has to remember its target. I store the fragment in a field in the constructor and add an unbind override. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears the stored target, then nulls each of the six view fields.

Throwing on the second call, rather than silently ignoring it, matches the "cleared once" rule and makes a double teardown visible. The constructor wires click listeners, and they may also need detaching. That still needs a look against the rest of the constructor. The fragment's @BindView and @OnClick annotations are getting their ids filled in alongside this change. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.